WeatherUtils exposes several aliases that do the same thing as an existing method: temperature-unit, time-format, weather-parsing and search-key helpers. Callers mix them, which makes the code harder to follow and to change. The aliases should go, and every call site should use the one real method for each check.

In this widget factory, tempUnit is set to "F" or "C" in two places. One is the constructor and the other is onDataSetChanged. Both use WeatherUtils.isImperialUnit. That method only forwards to isFahrenheit, which reads the KEY_FAHRENHEIT_TEMPERATURE preference. isTemperatureF is the same kind of wrapper. isTimeFormat12 forwards to is12HourFormat, parseWeatherEntity to parseWeather, and encodeKey to toSearchName. I'm deleting these wrappers and sending every caller to the method underneath.

Keeping the aliases as deprecated shims is an option, but each is a one-line pass-through with no added logic, so the only cost of removing them is updating callers. Here both tempUnit assignments move to isFahrenheit. The dialog activity, the alarm service, the hourly fragment, the search activity and ApplicationModules need the same edits. Behaviour stays the same because each alias just returned its target's result. After removal a full build must succeed, which confirms no caller was missed. A test can check that tempUnit is "F" when the Fahrenheit preference is "true" and "C" otherwise, both at construction and after onDataSetChanged.